Every list adapter casts its owner to ModelActivity<?> before inflating rows, finishing, or launching screens. These repeated casts are noisy and fail only at runtime if an adapter gets the wrong owner. Owners should be ModelActivity instances by type, so no casts are needed.

In MarketAdapter, getView inflates market_prefs_item through ((ModelActivity<?>) owner).getLayoutInflater(). The click listener calls ConfigurationManager.setMarket(owner, market) and then ((ModelActivity<?>) owner).finish(). The cast exists because the owner field in ModelListAdapter is probably typed more loosely. The fix belongs in the base class: the owner field (and probably its constructor parameter) is declared as ModelActivity<?>. Then every subclass can call getLayoutInflater(), finish() and getApplication() directly, and can pass owner to ModelUtils.launchScreen or lauchScreenForItem without a cast. I prefer this to adding a helper accessor that casts, because a helper would still only fail at runtime.

This is a compile-time-only refactor. Behaviour in MarketAdapter stays the same: the inflation and row recycling are unchanged, as are the setMarket call and the finish() call. Every sibling adapter (Menu2ItemAdapter, SlideShowGroupAdapter, ContactGroupAdapter and the others) can drop its casts in the same step. Any code that constructs an adapter with a non-ModelActivity owner now fails to compile, and those call sites still need checking. No new test is needed; a successful build of the whole project, with every constructor call still compiling, is the check.